Several dialog fragments report their close or cancel action to the listener as a bare -2, and some report confirm as a bare -1. Readers have to guess what these numbers mean. The dialogs should report these actions in a self-explanatory way without changing the values listeners receive.

In BuySaleStockConfirmDialog, the cancel button dismisses the dialog first and then calls listener.onItem(dialogId, -2, 0, null). Confirm reports Activity.RESULT_OK before it dismisses. The -2 is unexplained, and the comment over the confirm case repeats the raw number. The same literals appear in BorrowTimesDialog, RemarginDialog and UserCouponDialog, so I'm fixing them all together. Otherwise the convention stays inconsistent across the package. The framework already has Dialog.BUTTON_NEGATIVE (-2) and Dialog.BUTTON_POSITIVE (-1), so I'll use those rather than define a private constant. The values stay identical, and any listener comparing against -2 or -1 keeps working. Listeners are still worth a quick check in case they should switch to the named constants too.

This is a readability change and nothing else. The argument order, the mix of RESULT_OK on confirm, and the order of dismiss versus notify stay as they are. Each file needs the android.app.Dialog import, and any comment that names a raw number should name the constant instead. A test only needs to confirm that cancel still delivers -2 with subPosition 0 and null data, after dismissal.